The camera screen misbehaves in several ways. A quick second tap on the shutter, before the first picture comes back, fails instead of being ignored. A tap on the preview focuses the wrong spot, and crashes when no camera could be opened. Returning to the screen always reopens the back camera, even after the user switched to the front one. The screen's settings, such as JPEG quality, never reach the camera. Volume and other keys are swallowed. Shooting should be dependable, tap-to-focus should land where the finger is, and only Back should be taken over.

Today the shutter handler in `onClick` calls `camera.takePicture` whenever `Constants.imgcount` is below 4. Nothing records that a shot is already under way. A real camera stops its preview during capture and refuses a second `takePicture` until the first callback arrives, so a double tap throws. I want to remember the camera that is currently shooting. A tap is then ignored while `shooting == camera`, and `MyPictureCallback.onPictureTaken` clears it. I compare against the camera object instead of using a plain boolean, so that a pending shot on a camera that has since been replaced does not block the new one. It also has a side effect: when `camera` is null and nothing is shooting, the two are equal and the tap is dropped. That probably keeps `camera.getParameters()` from being called on a null camera.

`focusOnTouch` maps the touch point with `getResolution()`, which reads the camera parameters on every call. That is wrong in two ways. It throws when no camera is open, and it scales view pixels by the preview resolution instead of by the view's own size. I will scale by `surfaceView.getWidth()` and `getHeight()`, so a touch at a quarter of the view lands at -500 in focus-area units. In `onTouch` I also skip focusing entirely when `camera` is null, which happens when opening failed because the camera was busy.

`surfaceCreated` always calls `Camera.open()`. When the surface is recreated, the front camera chosen with the switch button is lost. It should open according to `flag`, using `camIdx_FRONT` when the front camera is selected. The same method builds a `parameters` object, including the orientation, but it never hands it back with `setParameters`, so none of those settings take effect. Since `getParameters` returns a copy, changes only apply through `setParameters`. I will apply them inside a try/catch, because some devices reject a combination, and then the preview should still run with the camera's defaults rather than fail.

`onKeyDown` returns true for every key, which kills volume and the other hardware keys. It should return true only for Back and otherwise defer to `super.onKeyDown`. The sibling photo screens need the same fix so the app behaves consistently.

The test should use a shadow camera that acts like a device. It should hand out copies of its parameters, accept settings only through `setParameters`, refuse `takePicture` when not previewing, deliver the JPEG asynchronously on the main looper, and fail to open when busy. Against that, I want to pin down several things. After opening, `jpeg-quality` should read as set by the screen. A touch at a quarter of the preview should produce the matching `focus-areas` string. A second shutter tap before the picture returns should take nothing. Focusing with no open camera should not crash, and volume keys should not be consumed.